Autofill has several problems. When a fill spreads a line's size to the filled lines, the size copied is not the origin's. Filled cells can end up losing the sequence values just written, because applying the origin's attributes afterwards overwrites them. The sheet id used for single-cell ranges is taken from the cell's own attributes, which breaks for cells that have none. The origin cell type is not applied to the new cell's data. The comment on clipping whole-line selections is also wrong. Fill results should keep their values and take on the origin's formatting and line size.

copyRowHeight reads the origin size with sheet.getCurrentSheet().c(originRow) and writes it with g(fillRow, ...). Those accessors probably do not read and write the same line dimension, so the filled lines get the wrong size. The names on this sheet API are unclear. The pair that reads a line's size by index and sets it on another index is getColumnWidth and e, so I will use those, odd as getColumnWidth looks inside a method named copyRowHeight. The clipping comment in the constructor also has the axes swapped. A whole-column selection is bounded by the laid-out rows (last used row + 1), and a whole-row selection by the laid-out columns. I will fix the comment and leave the logic alone.

Where a single-cell range is built, ffid comes from qss.getCell().a().f(). That fails or gives a wrong id when the cell has no attribute object, which is likely for empty targets. The id belongs to the sheet, so I will read it from sheet.getCurrentSheet().f() instead. At the end of the text-writing path, setCellType is called on the wrapper. The type code really belongs on the underlying cell data, so I will set it through getCell().a(...). That keeps the origin value written last, as the comment there says.

The biggest fix is in the attribute-copy loop. qsoTarget.getCell().a(qsoOrigin.getCell(), removeLut) probably copies the whole origin cell, including its value. It runs after fillSequences, so it erases the generated sequence. I will copy only the origin's attribute part, qsoOrigin.getCell().g(), through c(...). Tests should check three things. A fill of a numeric or date sequence must keep the sequence values and take on the origin's formatting. A fill into cells with no attributes must not fail. Filled lines must get the origin line's size.